The prime confirmation presenter no longer builds against the current shared APIs it depends on: the prime repository, the tracking helpers, the dialog presenter, the spanned-text and number-format helpers, the food account state provider and the benefit item constructors have been renamed or reshaped. It needs to compile again, with the confirmation screen behaving exactly as it does now. That covers tracking parameters, the zero-amount shortcut to the manual wizard, the confirmation and missing-terms dialogs, the terms link and the formatted price. Sibling view models in the prime module need the same update.

The presenter works, but it is written against older shapes of its collaborators. It reads `primeRepository.isProcessing` as a property. It calls free functions `benefitsAsTrackingParam(selectedBenefits)` and `trackSubscriptionInitiated(tracker, ...)`. It uses `dialogManager.showErrorDialog`, `showConfirmationDialog` with `title`/`content`/`positive`/`negative`, and `showNonCancelableDialog`. It passes `textColor = null` to `toClickableSpannedText` and `notation = null` to `formatWithDigits`. It invokes `getFoodAccountState(false)` as if the provider were a function. It chains the reset completable into the combined stream through `.f(`, a name whose origin is unclear. The benefit items get `tagClickListener` and `actionClickListener`. None of these match the current signatures, so the file fails to compile.

I want a mechanical port with no behavioural change, not a rewrite. Where the repository now exposes `isProcessing()` as a function, I call it, and I keep the `isPrimeAccount` getter wrapping it so that tracking still reports the same value. The tracking helpers become receiver-style calls. `selectedBenefits.benefitsAsTrackingParam()` and `tracker.trackSubscriptionInitiated(isPrimeAccount, amount, benefits)` keep the same arguments in the same order, so the tracked maps should be identical. The odd `.f(` is clearly meant to run the reset completable and then switch to the combined overview and step observable, which is exactly what `andThen` does. The selector view model will use `andThen` for the same reset-then-observe pattern.

For the dialogs, I map each old call to the closest current one rather than building new dialogs. The error path becomes `showError(t.toAppError())`, which matches what the credit and benefit details view models now use. The confirmation alert becomes `showBooleanDialog` with `titleRes`, `messageRes`, `positiveRes` and `negativeRes`. The subscriber still only continues on a positive answer, so cancelling still does nothing. The missing-terms dialog moves to `showCompletable` with the same three string resources. I still need to check that this variant is non-cancelable like the old one, because the comment says unaccepted terms only produce that dialog.

On the formatting helpers, the sibling files drop `suffix = null` and `locale = null` and call `formatWithDigits()` bare. I do the same for the price. The open question is whether the default for the dropped parameter renders the same as the explicit null did, and I should confirm the helper's defaults before relying on it. The `textColor` to `color` rename on `toClickableSpannedText` only renames the parameter. The terms URL and the navigation cast stay as they are.

The food account provider is now an object, so `getFoodAccountState.observeState(false)` replaces the call. The surrounding logic stays the same: `hasFoodAccount` is set from `EMoneyState.Active`, and it stays false until the first emission. The benefit item arguments become `onItemClick` and `onBenefitIconClick`, both still pointing at `::showBenefitDetails`. The selector and credit view models need parallel renames, such as the bindable-field parameters, `publishStep(amount = ...)` and `resetSubscriptionSelection(isChecked = ...)`, or the module still won't build.

The tests should pin down the behaviour that must survive the port. The benefit tracking event carries `coop.onboarding`, `coop.selectedFoodAccountType` and `coop.selectedBenefits` with the same values, and it fires only once. A zero amount tracks the initiation and opens `PRIME_MANUAL` without touching the repository. A non-zero amount opens `PRIME_SUBSCRIPTION` only after the repository succeeds, and it routes failures to `showError`. The boolean dialog appears when `nextProcessingAmount` is null or positive and is skipped at zero. Unaccepted terms show only the completable dialog. The formatted price matches its previous output for a few sample amounts.